The store map screen misbehaves in several ways. When the network is down or times out, the store lists fail to load and the user gets no feedback at all. A seller with a blank or malformed latitude or longitude can break the map. Tapping a marker can open details for the wrong store, especially after some stores get no marker or after the user presses reset. I want a short on-screen message when loading fails, unusable sellers left off the map, and every marker to resolve to its own store.

Both background fetches in this activity catch IOException and only print a stack trace, and the first also prints a console line. The user sees an empty map and no explanation. The seller-list fetch also never disconnects its HttpURLConnection, because the connection variable lives inside the try block. I'll hoist `conn` out of the try, disconnect it in a finally, and call one small helper from both IOException handlers. Toasts can't be shown from a worker thread, so the helper posts to the activity's existing `handler` and uses the application context. I'm assuming `handler` was created on the main thread. That still needs a quick check.

In the seller JSON parse, each entry's `storeLat` and `storeLong` are taken as strings and added straight to `maplist`. Somewhere later they are probably turned into doubles for `initOverlay`, which builds a `LatLng`. One bad value there could throw and stop the whole overlay pass. It is simpler to drop such sellers at parse time. I'll try `Double.valueOf` on both fields and `continue` on NumberFormatException, before `maplist.add`. A seller without a position can't be placed on a map anyway. Since `maplist2` is rebuilt from `maplist`, skipped entries never reach it either.

The wrong-store problem comes from `markerlist`. `initOverlay` only adds a Marker when the store's `storeSort` is longer than four characters. Any store that fails that test produces no entry, so from then on the markerlist index stops matching the `maplist2` index. The click handling probably maps a marker back to a store by its position in `markerlist` and then reads `maplist2` at that position. One skipped store therefore shifts every later lookup.

I could keep a map from Marker to bean instead. But index correspondence is what the code already assumes everywhere, so the smaller fix is to keep the lists aligned: add `null` to `markerlist` in the non-marker branch. That means every reader of `markerlist` has to tolerate null entries. I'll need to look at the click listener and anything else that iterates it. The comment in `initOverlay` also needs updating to say that other stores get a null entry.

`resetOverlay` clears the overlays and rebuilds `maplist2`, but it never resets `markerlist`, so each reset appends another full set of entries after the stale ones. I'll start `markerlist` fresh at the top of `resetOverlay`. The spinner-filter path probably has the same issue and should be checked.

For tests, I want to pin down four things. Each marker tapped after a mix of short and long `storeSort` values maps to its own store. This still holds after pressing reset twice. A seller with an empty or non-numeric coordinate doesn't appear and doesn't crash the load. A failed request shows the timeout toast without crashing.